When the suggestions request succeeds but the response has no body, or the JSON has no "Itens" key, the caller gets neither a success nor a failure callback, so the UI can hang waiting. Callers should always be told of the outcome, with this case reported as a failure.

In the `success` callback of `SuggestionServiceImpl`, the current code only acts when `caller` is set and `jsonObject` is non-null. It then reads the "Itens" element and, if present, deserializes it into a list of `SuggestedMeal` and calls `onFetchSuggestionsSucess`. If the body is null or the key is missing it falls through silently, and the comment even says so. A screen waiting on this callback probably keeps a spinner up forever.

I'll return right after the success call, then add a trailing branch that calls `onFetchSuggestionsFail("Missing items")` whenever `caller` is non-null. That single exit covers both the null body and the missing key without nesting two else branches. A null caller still fires nothing. The comment needs updating to match. Tests should cover three cases: a null `jsonObject` fires fail once, an object without "Itens" fires fail once, and a valid "Itens" array fires only success and never fail.